Several rotation tests in the suite each repeat the same setup before opening HomeActivity. That setup marks the home-page guide as done and the Discord invitation as already shown, then keeps the controller so the test can recreate the activity. The notification test does this with a tap intent. This boilerplate should be shared in one place so tests stay short and consistent.

Right now quizPushOpensTheFeedWhichStaysOnRotation writes two values into the "School hack" shared preferences: HOME_WALK_DONE true and DISCORD_POPUP_COUNT 3. It then builds HomeActivity from the notification's saved content intent with Robolectric.buildActivity(...).setup(). The wallet, post and documents rotation tests copy the same preference lines, only without an intent. Without those values the guide or the Discord popup would probably cover the home page and get in the way of the taps and the recreate.

I'll put one helper on AppTest, next to launchHome. It takes an optional Intent, writes the preferences and returns the ActivityController. launchHome returns only the activity, so it can't serve tests that call recreate. Passing a null intent has to keep the plain launch behaviour. In this test the call becomes turnableHome(tap). The test should still show the flipper at child 1 both before and after controller.recreate(). The other test files then lose their unused Context, Constant, Robolectric and HomeActivity imports where nothing else uses them.